Fragments delegate back handling to a shared BackHandlers helper. Today that helper comes from several different packages, and the override names vary from fragment to fragment. Back and close behaviour should go through one shared helper with one consistent contract, so that every screen handles back and close the same way.

EditCardFragment holds `backHandlers` as the `BackHandlers` object, imported from the `backhandler` package. It overrides `onBackPressed()` and `hasBackHandler()` and forwards both calls to that helper. Other fragments import `BackHandlers` from different packages, such as `backhandling`, `backpress` and `app.restaurant.menu`. Their second hook also carries different names: `onUpPressed`, `onInterceptBackPressed`, `onNavigateUp`. That makes the fragments hard to keep consistent. The base fragment contract is moving to `isBackEnabled()` for the system back action and `isCloseEnabled()` for the close/up action, and the helper lives in `app.navigation11`.

Here I switch the import to `app.navigation11.BackHandlers` and keep the object reference as it is. I rename the two overrides so they forward to `isBackEnabled()` and `isCloseEnabled()`. `canGoBack()` stays on `navigator`. The other overrides have to change at the same time, because the old names would no longer override anything and compilation would break. A test should check that EditCardFragment reports the same enabled state as the shared helper for both back and close.